The prescription order view model declares its `loading` and `error` holders with a live-data type that probably does not match what the code observing them expects. They should use the project's `androidx.lifecycle.v0_2` type, so the screen builds and keeps its current loading and error behaviour.

Today `PrescriptionOrderViewModel` declares `loading` as `MutableLiveData<Boolean>` and `error` as a raw `MutableLiveData`. It builds them with `Boolean.FALSE` and `null`, so a fresh order shows no progress and no error tile. The bindings that read these fields probably register them as the project's `androidx.lifecycle.v0_2`, and that mismatch is what breaks. The related bindings are also being aligned to the names their models really expose. I am changing the declared types and the constructor calls to `androidx.lifecycle.v0_2`. I keep the same initial values, and `error` stays a raw type as it is now.

I write the name fully qualified rather than swapping the import. The `MutableLiveData` import may still be used elsewhere in the file, and a qualified name cannot clash with it. The name `v0_2` itself is unclear, but it is what the consumers need. The `events` field stays a `OneShotLiveData`, and the error handler setup does not change. Every place that observes or sets `loading` or `error` still needs a look so it uses the new type. A test should pin down that a new view model starts with `loading` false and `error` null. It should also check that the order binding can still observe both.